On the "my account buy" and "my account sell" screens of the transaction list, a configuration change or process restore makes the trade list fragment appear twice, stacked in the content area, with duplicate loading. After rotation or restore the screen should show exactly one list, just as it does on first launch.

When listType is LIST_TYPE_MY_ACCOUNT_BUY or LIST_TYPE_MY_ACCOUNT_SELL, the setup code makes contentLayout visible, hides swipeRefreshLayout, and unconditionally adds a new TabMyTradeChildFragment (type 1 or 4) into R.id.flContent. After a configuration change or process death, the FragmentManager already restores the previous fragment into that container. The unconditional add then places a second instance on top of it, so two copies run their own requests and draw over each other.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. I prefer that to replace(), which would tear down the restored fragment and lose its state. I also prefer it to a tag lookup, which is more code for the same result. The visibility toggles must still run on every creation, because views are rebuilt, so only the transaction goes under the guard. I should confirm that savedInstanceState is the Bundle in scope at this point. A test should rotate each of the two screens and assert that flContent holds exactly one fragment of that type.